The war combatant class carries several redundant alias methods that only forward to other members: getCount, getStamina and b return getMaxHealth, getHeroTypes returns getUnits, and isUsed calls containsUnit. The duplicate names make it unclear which accessor is canonical. Callers should use one name per concept, with behaviour unchanged.

In CombatantImpl, getCount, getStamina and b each just return getMaxHealth(), which regenerates stamina through WarHelper.regenStamina at the current server time. getHeroTypes returns getUnits(), and isUsed(unit) returns containsUnit(unit). None of them adds logic. Their doc comments tie them to particular callers, such as the war tutorials, the war widgets and HeroChooserScreen. So I will delete the aliases and point the callers at the real members. That is better than keeping the aliases, or marking them deprecated, which would leave two names for one thing.

The callers I know of need updating. HeroChooserScreen's current-defense check switches from getHeroTypes to getUnits. HeroLineupHandler's castle-war used-hero check switches from isUsed to containsUnit. I still need to search for every remaining use of getCount, getStamina and b on combatants, probably in war UI and tutorial code, and move each to getMaxHealth. Because every alias delegates directly, behaviour stays the same. A test should pin down that containsUnit and getUnits give the same results the old calls gave, and that getMaxHealth still returns regenerated stamina.